The start runner that launches the watch app under Robolectric against the cloud stub runs inside the tests' HostApplication instead of the app's real Alrotor application. The started app should create its own Alrotor, so that the screen and screenshot reflect how the app actually starts.

Start runs with RobolectricTestRunner, native graphics mode and a round 227dp qualifier. Its javadoc says it creates Alrotor, launches the manifest's launcher activity and saves target/screenshot.png. The @Config, though, sets only qualifiers. Robolectric therefore probably falls back to whatever application the test configuration supplies, which is HostApplication for the test suite. So the "start" path gets the test host's setup, not the app's own Alrotor initialisation, and the screenshot may not reflect real startup.

The narrowest fix is to name the application in this class's @Config as application = Alrotor.class, next to the existing qualifiers. Changing the shared configuration would move the real tests off HostApplication, which they likely rely on. I'll update the javadoc to say it uses the app's own Alrotor and not HostApplication. I still need to check that Alrotor can start under Robolectric when pointed at the cloud stub with an iPhone pairing. To verify, I'll run Start and confirm the launcher activity renders and the screenshot is saved.